Each playlist manager service talks to the shared playlist loader and expander through its own names for the same operations: when a file was written, whether a job is waiting to run, the cancelled state, and adding tracks to an expansion. The managers should all use one agreed naming, the same one the shared classes use, so the service builds against them and stays easy to compare with its siblings. How the service behaves should not change: freshness checks, cancelling on destroy and on the cancel action, and the rule that a save in progress is left to finish.

Today this service reads the loaded file's age as the current time minus store.lastModified. It treats the copy as fresh when maxAgeMillis is non-positive, or when the age is between zero and maxAgeMillis. In onDestroy it marks the store CANCELLED through Playlist.PlaylistLoader.State, but only when the status is not SAVING and the store isStarted() or isRunning(). It cancels the expander under the same started-or-running test. The cancel action sets the same CANCELLED state, and the expansion path calls setTracks(...).build(). The other managers reach the same operations under open/load, read/readPlaylist/build, isPaused/isStopped and addTracks, which shows the naming has drifted.

I am settling on timestamp, isPending, LoaderState.CANCELLED and expand, to match the shared classes. I am not adding aliases there, because several names for one thing is exactly the drift I want to end. Here it is purely a rename: the age arithmetic, the bounds, the SAVING guard and the running check all stay as they are. The point I most need to confirm is that isPending means the same state isStarted did here, a job queued but not yet running. If it does not, onDestroy would quietly stop cancelling that job.

The shared Playlist loader and expander probably change together with this, and every other manager has to switch at the same time or the build breaks. Tests should pin the behaviour. A file 25 hours old is STALE under the 86400000 ms default, and a future timestamp is stale when the max age is positive. onDestroy cancels a pending or running load unless a save is in progress. The cancel action marks the loader CANCELLED and cancels the expander.